The content lambda behind the settings text field is very hard to read because its field names say the wrong thing. The caller passes a focus requester, placeholder, cursor brush, input transformation, text field state, line limits and so on. Inside the class these arrive as "textStyle", "text", "shape", "colors", "visualTransform", "singleLine" and similar. That makes the code look as if it styles text with a focus requester or checks a password flag that is really a legacy-IME switch. Please give every field and local a name that matches what it holds. Behaviour must stay exactly as it is.

SettingsTextFieldContent takes 21 constructor arguments and stores each in a field. The caller in the widget passes them positionally: focusRequester, false, currentPlaceholder, currentCursorBrush, currentInputTransformation, coroutineScope, focusManager, value, currentEnabled, currentTextStyle and the rest, ending with legacyIme, the text-layout state, focusedState, labelInField, currentLabelColor and label. The class names those same slots textStyle, enabled, text, shape, colors, interactionSource, paddingValues, visualTransform, singleLine, placeholder and so on. Almost every name describes a different parameter from the one that arrives.

That is why the body reads as nonsense. The modifier is built with l70.A from "textStyle". The focus gate is keyed on "enabled", even though the caller passes a constant false there. "isPassword" goes into LegacyImeInputTransformation. The label-visibility check reads visualTransform.d().h as if a visual transformation held text. Nothing is wrong at runtime, because each value still reaches the right place by position. But anyone editing this will misread it. The wrong names are the whole problem.

I want a rename only, with no reordering. Each field keeps its type and its position in the constructor, so the caller's argument order stays valid and needs no change. I will change the name of each field, its constructor parameter and its assignment together. The new names come from the caller's argument list: focusRequester, alwaysFocusable, placeholder, cursorBrush, inputTransformation, coroutineScope, focusManager, state, enabled, textStyle, keyboardOptions, lineLimits, interactionSource, scrollState, focusAllowed, legacyIme, onTextLayoutState, focusedState, labelInField, labelColor and label.

I could also reorder the constructor to group related parameters. I will not, because that would mean rewriting the caller's argument order and would risk silently swapping two values of the same type. There are several MutableStateCell and boolean slots where that could happen. Locals follow the same rule. clickHandler becomes focusGate, fieldShape becomes fieldCursorBrush, and onValueChange becomes transformation, since it is built from LegacyImeInputTransformation. fieldTextStyle becomes onTextLayout. The redundant local copy of enabled goes away, so the new enabled field can keep its plain name. The skip comment still mentions composer.R and composer.U; I will update it to name shouldExecute and skipToGroupEnd, which the code actually calls.

Name collisions are the main edge case. The old class already had fields called placeholder, cursorBrush, enabled, textStyle and interactionSource, each holding something else. Every use has to be moved over at once, or a stale reference will still compile against the wrong type and slot.

On the caller side, the state passed in the onTextLayoutState slot is still named errorState and should become onTextLayoutState. The caller builds "TextFieldContent" rather than SettingsTextFieldContent, so I still need to check how that name resolves. Because behaviour must not change, a test should check that ol.a, TextFieldDecorator and LegacyImeInputTransformation receive the same values in the same positions as before. It should also check that the label still shows only when the placeholder is non-blank and the field is either focused or not empty.